Nullability on FunctionObserver, and on the other classes in this package, is marked with the unclear annotations mo7 and br7. Tools and Kotlin callers cannot read these as nullability. Readers cannot tell what they mean. Replace them with the standard JetBrains NotNull/Nullable annotations throughout.

FunctionObserver wraps a Function1 so it can serve as a LiveData Observer. getFunctionDelegate carries @mo7 and the parameter of equals carries @br7. From their use across the package, mo7 marks values that are never null, such as the returned delegate. br7 marks values that may be null, such as the argument to equals. Because these names are unclear, static analysis and Kotlin interop probably treat the types as platform types. The fix is to switch to org.jetbrains.annotations NotNull and Nullable and add the two imports. I am not adding a local alias, because the standard annotations are what IDEs and the Kotlin compiler already understand.

Behaviour stays the same. equals still compares only the wrapped function through Intrinsics.areEqual against another FunctionAdapter's delegate, and it still returns false for anything that is not both an Observer and a FunctionAdapter. The same swap has to happen in the other files that use mo7 and br7. Once every use is gone, the mo7 and br7 declarations can probably be deleted, though that still needs checking. A compile check and the existing equality behaviour are enough to test.